Some of our Java code does redundant things that add noise without changing behaviour. It spells out fully qualified `java.io.File` where `File` is already used unqualified, calls `String.valueOf` inside string concatenation, and calls `toString()` on values that are already strings. The code should read cleanly and behave the same.

In MainScreen, `filePathUnity` and `filePathAndroid` are declared and built with `java.io.File`. The same initialisers already use the plain `File.separator`, so the simple name `File` resolves in this file and the qualified form only adds clutter. The ad listener log line wraps `adListener` in `String.valueOf`. String concatenation already converts operands that way, and turns null into "null", so dropping the call keeps the log text the same.

In UIBinding, `datapath` is built from `getAbsolutePath().toString()` in both the external-storage branch and the fallback branch. `getAbsolutePath()` already returns a String, so the extra `toString()` does nothing. I only remove these redundancies and do not restructure anything. The path that reaches the log and the screenshot File objects stays exactly the same. Nothing new needs testing beyond confirming the build passes and the screenshot paths and log output don't change.